The in-warehouse screens disagree on what tapping the empty content area does to the list. In LocalInActivity it hides the keyboard, while the other screens each call a differently named adapter method. A tap there should close any rows that are swiped open, the same way on every screen.

Today LocalInActivity handles a click on R.id.view_content by calling adapter.hideKeyboard(). Its comment says that is the whole intent, so swiped-open rows stay open. LocalSpecialActivity calls adapter.onBlankClick() and WaitForSendActivity calls adapter.collapseAll(). The adapters are being aligned on one name, closeAllItems(), so I am switching this handler to it and rewriting the comment to match. Reusing hideKeyboard would keep the wrong behaviour. I also rename the private initView to initListView, because it only sets up the state layout, the reload listener and the adapter, and the broad name could be confused with a base-class hook. Its single caller in onCreate needs updating too.

The null check on adapter stays, because a tap can arrive before initAdapter runs. Each adapter's closeAllItems still needs a look to confirm it exists and simply returns when no row is open. A test should check that tapping the content area with one row swiped open closes that row and does not crash when the adapter is null. If the keyboard still needs dismissing, that has to be handled elsewhere.